When a user taps their own existing reaction on an issue comment, nothing reliable happens. The reaction should be removed from the site, and the comment's reaction count should update so the "1" no longer shows. Today only adding a reaction is covered and known to work end to end. Taking a reaction back needs to behave the same way, because a reaction the user cannot undo stays stuck on the comment for everyone.

The test class already checks that tapping a reaction on a comment sends a reaction with emoji id "1f44d", the user and the comment's ARI to the fake site, and then shows a count of "1". The reverse path has no test. The fake SiteServer keeps a mutable `reactions` collection, so I can seed it with a `SiteServer.Reaction` that carries the issue ARI, the comment ARI, the emoji and `me`. The screen should then render that reaction as already belonging to the user. Toggling it off probably needs a delete route on the fake server that takes the entry back out. That handler, and whatever the reactions client calls to delete, still need a look and may need wiring outside this file.

For the test I seed the reaction, open the issue and wait for the comment text. I find the `existingReactionsContainer` and the text view showing "1", then walk up from that text view, itself included, through its parents to the first view that has a click listener and click it. I climb the parents because the count text itself probably isn't the clickable element. After idling the main looper, the test waits for two things. First, `site.reactions` must become empty, which proves the delete reached the server. Second, no text view in the container may still read "1", which proves the UI dropped the count instead of leaving stale state.

One edge case is that a failed delete must not clear the count. This test only covers the success path. The import of `SiteServer` is needed because the test constructs `Reaction` directly.